Each screen that starts a new acta builds a DatoActa by hand. It maps order, sub-activity, acta type, start date and position onto the entity fields, and it does this inconsistently. We want one shared way to start a new acta record, so every caller fills the same fields the same way.

Today DatoActa is a Parcelable data class whose companion object only holds the CREATOR. Callers probably construct it directly with named arguments. The field names don't match the caller's vocabulary, so the mapping is easy to get wrong. The order id goes into uidDatoOrden, the sub-activity id into uidDatoActividad, the acta type into numActa, and the start time into fechaCreacion. Latitude and longitude go into latitudInicial and longitudInicial. I'll add a companion factory that takes those values plus idActividad and sets exactly those fields plus idActividad, leaving everything else at its defaults. A secondary constructor would also work, but on a data class it clutters the primary signature, and a named factory reads better at call sites.

The factory only maps values and adds no validation. Empty lat or lon strings pass through unchanged. The call sites that build actas by hand still need a look so they can switch to the factory. A test should create an instance and check that each argument lands in its intended field, especially that idTipoActA goes to numActa and idSubActividad to uidDatoActividad.